The Picasa photo detail screen has two faults. Marking a viewed photo as loaded can crash when the photo carries no album information. And when no SD card is present, the screen shows the no-card message but still goes on to try saving the photo. Both should be handled cleanly.

When a photo is marked read, I record it through mPicasaService.insertPhotoInfo using photoInfoTmp.getAlbumInfo().getAlbumID(). The per-photo album info can probably be null, and then this throws. The activity itself already keeps an albumInfo field and an albumId, so I'll use albumInfo.getAlbumID() when albumInfo is non-null and fall back to albumId otherwise. That is better than a null check on the photo's own album info, because it always supplies an ID instead of skipping the insert. I still need to confirm that albumId is set on every path that opens this screen.

In the save path, the no-SD-card branch shows the toast and calls finish(). But finish() does return, so execution falls through to getExternalStorageDirectory and the write logic. An early return right after finish() stops that, and I'll update the comment to match. A test should cover a photo with null album info being marked read without crashing, and confirm that no file write is attempted when the card is missing.